Pinning a folder or file shortcut to the home screen breaks on recent Android versions. Either the pin request fails when the PendingIntent is built, or the "shortcut added" confirmation never reaches the app. Pinning should work on current Android, and the app should still get told the name of the shortcut that was added.

Today the pin path in FileUtils builds a callback Intent with only the action "general.intent.action.SHORTCUT_ADDED" and a "name" extra. It wraps that Intent in PendingIntent.getBroadcast with flags 0. Since API 31, a PendingIntent has to state its mutability, so flags 0 throws on newer targets. Also, on newer Android an implicit broadcast to a manifest-declared receiver is probably not delivered at all. So even where the PendingIntent gets built, the confirmation never arrives.

I'll make the Intent explicit by calling setClass(context, ShortcutReceiver.class), so it goes straight to our receiver. I'll mark the PendingIntent FLAG_IMMUTABLE, since the launcher has no reason to change the extras. I'm keeping the action string, and the receiver's manifest entry and its action matching still need a look. The request code stays 0 and there are no update flags, so a second pin may reuse the first PendingIntent with its old extras. That case needs a check. A Robolectric test should check that requestPinShortcut is given a sender whose intent targets ShortcutReceiver and carries the title.